The completed assignments list crashes when an assignment's score percentage is not a plain integer. For example, a decimal like "85.5", an empty string or a missing value all cause it. Such rows should still render, with the integer percentage truncated from a decimal value and zero used when the value is not a number at all.

In the binding for the completed-assignments row, `dataScoredPerInt` comes from `Integer.parseInt(dataScoredPer)`. That call throws `NumberFormatException` for anything that is not a bare integer string, including decimal percentages such as "72.5" and empty text. If `dataScoredPer` is null, `parseInt` also throws `NumberFormatException`. The exception happens inside the binding's execution, so it takes down the screen rather than one row. The string concatenation for the "%" label already tolerates these values, so only the integer conversion is fragile.

I'll parse with `Double.parseDouble` and cast to int, which truncates decimals. I'll wrap it to fall back to 0 on `NumberFormatException` or `NullPointerException`, since `parseDouble` throws NPE for null. The displayed "%" text stays as it is. Tests should cover "85", "85.7" (expect 85), "", null and "abc" (expect 0), and none of them should throw.